ViewFinder has a misleading constructor comment that understates how many searches the index stack can track at once. Its child-filtering loops also use an unclear variable name. The class should read accurately and clearly without any change in matching behavior.

The constructor comment says the IntStack is built with a capacity of 3, so at most three searches can be in progress at once. I believe that figure is wrong and the real capacity is 256, but I still need to confirm it against IntStack's default constructor before correcting the number. A reader who trusts the comment would misjudge how deeply nested searches can go.

In findMatchedView, the two loops name each child view2. The loops collect ViewGroup children plus clickable leaves into candidates and then recurse into each one, and the name says nothing about that role. I'll rename it to child in both loops. I'll keep the redundant-looking condition exactly as it is, because the existing comment already explains it and rewriting it would risk changing behavior during a naming cleanup. Nothing else needs to change. Existing tests of matched-view results should pass unchanged, and that confirms the traversal is the same.